MapOverlayUpdater and several other classes build lists and raise overflow errors through a helper class, `d5.o_2`, whose short method names (`f`, `g`, `j`, `k`) say nothing about what they do. These calls should use the named Kotlin standard-library equivalents so readers can follow them, with behaviour unchanged.

In MapOverlayUpdater, `startList` is a one-element list from `d5.o_2.f(geoPoint)` when a center pair exists, and `d5.w_2.n` otherwise. The indexed loop over visit records calls `d5.o_2.k()` and then `throw null` when `stableId` goes negative; the comment says that only happens past Integer.MAX_VALUE. Other classes use the same helper: `g` to build a list from an array and `j` for count overflow. I take `f` and `g` to be `listOf`, `j` to be `throwCountOverflow` and `k` to be `throwIndexOverflow`, so I switch to `CollectionsKt` and add its import in each file.

I keep `throw null` after the throw helper, because Java can't tell that the call never returns. I also leave `d5.w_2.n` and `d5.p_2.l` alone for now. Some files outside this one probably still call `d5.o_2`, so that class stays until a search confirms it is unused. A test should check that `startList` holds exactly the center point when `pair` is non-null and is empty when it is null, and that the overlays come out the same as before.